The interest and character tag code in PersonaCentreHelper names its title string `ucs`. That name says nothing about what the value holds, so the UI1 gendered-title logic and the tag selection flow are hard to read. Readers have to trace the assignments to learn that it is the heading text passed to the tag picker. The title-related locals should have names that say what they are. Behaviour must stay exactly the same: the same strings, keys and callbacks. This is part of a wider pass that renames unclear identifiers across the app.

Today one method reads the string resource personal_interest_title into a local `ucs`. When InitConfig.UI_TYPE is AppUiType.UI1, it prefixes that text with "他的" or "她的" depending on bean.getB(). A second method declares `ucs`, sets it to "兴趣标签" when type is 1 (and to "性格标签" otherwise), and copies it into `finalUcs`. That copy is effectively final so the click lambda can pass it to EditInfoClickManager.selectCharacter. In both places the value is the visible title, so I'm renaming `ucs` to `title` and `finalUcs` to `finalTitle`.

I considered dropping the `finalUcs` copy. Since `ucs` is assigned in both branches of an if/else and never again, it is probably effectively final already. The existing `finalKey` copy follows the same pattern, though, so I keep the copy and only rename it to match. The scope is the same as the other renames in this pass: names only, no restructuring. Examples there include parameters of the RechargeDialogManager callbacks, the DynamicTabAdapter constructor and a boolean in NotifyMsgPage.

The risks are small but real. I must catch every use, including the one inside the lambda. I must make sure `title` doesn't shadow or clash with another local or field in either method, which still needs a quick look at the full method bodies. I also want to leave all string literals and keys untouched. There's no logic change, so a compile plus a quick check that the UI1 heading and the tag picker title read the same as before is enough. A test, if any, would pin that selectCharacter receives "兴趣标签" for type 1 and "性格标签" otherwise.